The REST fragments crash or misbehave when a request's headers are built while no activity is attached, for example during a rotation or after the user leaves the screen. The authorization header should still come from the stored token in that case. Each fragment should also take its request tag from the "tag" argument it was created with, so callers can identify its requests. This should hold across all the REST fragments.

In RestTransactionFragment, every getHeaders override opens the "model" preferences through getActivity(), reads the "token" JSON, and builds the "bearer" Authorization header. As the comments note, Volley calls getHeaders when it builds the request, not when the request is queued. The fragment is retained with setRetainInstance(true), so it can outlive its activity. If headers are built while the fragment is detached, getActivity() returns null and the call throws. The fragment already holds app, the clsApplication taken once in onCreate, and app.getGson() is used in these same methods. Opening the preferences through app gives the same private "model" file without depending on an activity. Checking getActivity() for null and skipping the header would only send an unauthenticated request, so I'd rather read from app. The same pattern appears in the video, news, conversion, advert, member-card, limit-session and voucher fragments, so they all get the same change.

Separately, onCreate never sets tag. The field is probably declared in BaseVolleyFragment and probably used to tag or cancel requests. I'll read it from getArguments().getString("tag"). That throws if a fragment is created with no arguments bundle, and it yields null if the key is missing, so the places that create these fragments still need a look. A test should build headers with no activity attached and expect the stored token in the header, and should check that tag matches the argument passed in.